The markup settings object's accessors for the view-kind value, the zoom-type value and the pageless bit 16 (getViewKind/setViewKind, getZoomType/setZoomType, isPagelessBit16/setPagelessBit16) have been renamed. The binary Word writer and reader in this class still call the old names, so it no longer lines up with that API. It should use the renamed accessors for both writing and reading. The bytes written must not change: same bit positions in the lp2 flag word and the lp3/pageless flag word. Existing documents must round-trip exactly as before.

Today the writer builds lp2Flags from the markup settings. It ORs in the view kind as bits 0 to 2, the zoom percent shifted left by 3, and the zoom type shifted left by 12. It sets bit 15 from set.gutterAtTop and writes the result as a short. The reader does the reverse: the view kind comes from lp2Flags&0x7, zoom from (lp2Flags&0xFF8)>>3, zoom type from (lp2Flags&0x3000)>>12, and gutterAtTop from 0x8000. In the later flag word, the writer sets bit 16 from isPagelessBit16 and the reader restores it from lp3Flags&0x10000. The only problem is that these calls use the old accessor names.

I could put deprecated aliases with the old names back on the settings class and leave this file as it is. Other callers, such as CellFactory and the RTF view-settings writer, are moving to the new names too, though, and keeping two names for one field invites drift. So I'll rename the calls here: getFontSizeIndex/setFontSizeIndex where the view kind was used, getIndent/setIndent for the zoom type, and isImagesEnabled/setImagesEnabled for bit 16. Masks, shifts and bit positions stay exactly as they are, and so do getZoomPercent and the gutter bit. The comment still describes the layout as view kind, zoom and zoom type, and it is still correct about the bits. I'll keep its example in mind: kind 1 at zoom 100 gives 0x321.

Other users of the old names probably still need a look before the build is clean. A test should write and then read back settings with non-default values in every field: a value in bits 0–2, a zoom such as 100, a value in bits 12–13, gutterAtTop on, and bit 16 on. It should check that the values come back unchanged and that the lp2 word for kind 1 and zoom 100 is 0x321.